The times the service stamps on incoming items are wrong for anything that arrives in the afternoon or evening. This covers the timeline entries for a received ding, a miji, a note, and the time on the pop-up note dialog. They use a 12-hour clock with no AM/PM marker, so a note received at 14:07 is recorded as 02:07. That cannot be told apart from one received at 2 a.m. The times should be recorded and shown on a 24-hour clock, matching the note list and note content screens.

In myService, every place that stamps the current time builds a SimpleDateFormat with the pattern "MM-dd hh:mm:ss". This happens in the ding branch, the "miyou-miji" branch, the note-counting branch, the branch that first inserts into the inbox and then adds "收到了一个纸条" to dtDao, and the sDateFormat1 used for the pop-up dialog when "zmzt" is "开启". In SimpleDateFormat, hh is the 1–12 hour field and nothing in the pattern prints AM/PM. So any time after noon collapses onto the matching morning time. These strings are stored as text, probably through dtDao.add and similar calls. That means the lost information cannot be rebuilt later.

The smallest correct fix is to change hh to HH in each of these patterns, which gives 00–23. I could append an "a" marker instead and keep the 12-hour clock. But the list and content screens are moving to HH, and a mix of styles in one app would look inconsistent. Pulling the five copies into one shared formatter is tempting. But a shared SimpleDateFormat is not thread-safe, and the service may format from more than one place. Keeping local instances with the corrected pattern is simpler and avoids that risk. Strings already stored with the old pattern stay ambiguous. I will accept that rather than try to migrate them.

Other activities that format these times also need the same change. ztlist and ztcontent are being updated alongside this. I should still search the rest of the project for any remaining "hh:" patterns. A test should format a fixed date at 14:07:09 on 5 March and expect "03-05 14:07:09". It should also check midnight, where HH gives 00 and hh would have given 12, and noon, which stays 12.